OTP verification in the auth initiation flow treats a correctly formatted phone number as a problem and accepts an invalid one. Users with valid numbers hit validation errors, while bad numbers slip past the checks. Validation should fail on invalid phone numbers and pass valid ones.

In InitiateAuthCoroutine's non-first branch, one guard decides whether the field checks run. It enters when any precondition is missing: no otp, an empty appName, a null or empty uid, no sessions in the SDK config, or a null token on the first session. The phone term is the odd one out. It uses request.isPhoneValid() without negation, so a valid phone number by itself triggers the error path, and an invalid one is treated as fine. The comment says the checks run only when a value is missing. So the fix is to negate that one term, to !request.isPhoneValid(), so it matches the other "something is wrong" conditions.

Renaming or inverting isPhoneValid itself would be wrong, because its name says exactly what it means. Only the call site is backwards. Any other callers still need checking, in case they rely on the same inverted reading.

A test should set every other precondition to present. Then a valid phone with an otp should skip the field checks, and an invalid phone should enter them.